In the device selection list for other devices, a group's expanded or collapsed sub-device list does not survive scrolling. When a view holder is rebound to a different group, it keeps the arrow and sub-list visibility of whatever group it last showed. Expanded groups can look collapsed, and collapsed ones can show another group's devices. Taps that arrive while a row is being removed or rebound can also crash on an invalid position. Each row should always show its own group's expansion state, and stale taps should be ignored safely.

The expanded flag already lives on SelectDeviceData, and the onSubTitleClick comment says so, so that it stays with the group when the holder is reused. But the bind code only sets the device count and the deleting state. It never touches mImgArrow, mSubListContainer or mSubRecyclerView, so a recycled holder keeps its old arrow, visibility and adapter. To fix that, the bind step has to derive all three from data.isExpanded(). When expanded, it sets the up arrow, shows the container, and attaches a fresh vertical LinearLayoutManager and a SubDeviceAdapter over data.getDisplayDeviceInfoList(). Otherwise it sets the down arrow and hides the container.

I could instead cache an adapter per holder and swap its data, but building it at bind time mirrors what the expand path in onSubTitleClick probably already does, and it keeps the holder free of stale state. I still need to check that the expand path produces the same arrow drawables and list setup, so toggling and rebinding look identical.

Both click callbacks read viewHolder.getAdapterPosition() and index mList with it. During removal or pending layout that returns RecyclerView.NO_POSITION, and mList.get would throw. So each callback reads the position once and returns early on NO_POSITION. In onItemClick the same value is still used for the deleting check and for the listener call.

A test should expand one group, scroll until its holder is reused for a collapsed group, and confirm the arrow and container match each group's own flag. It should also confirm that a click with no valid position does nothing.